View lookups in the native-ad adapter, other adapters, fragments and listeners go through a separate `app.referrer.ResourceIds` holder instead of the generated `R.id` values. This is an extra indirection that can drift from the layouts. Lookups should use the app's own resource ids directly, and behaviour should not change.

Right now `NativeAdAdapter.onBindViewHolder` binds ad rows by finding `ResourceIds.ad_headline` and `ResourceIds.ad_call_to_action` and setting the ad's headline and callToAction on them. Non-ad rows go to the wrapped adapter at `rowPosition(position)`. The file already imports `com.pelnotia.boosterrocket.R`, so `R.id.ad_headline` and `R.id.ad_call_to_action` can be used directly and the `ResourceIds` import can go. I'm not sure what `ResourceIds` adds beyond mirroring `R.id`. If it ever held values that don't match the inflated layout, `findViewById` would return null and the text assignment would crash.

I'm going to do this across the codebase, not just here. That covers CleanAdapter, CacheAdapter, FirstFragment, BoostProgressListener, the adapter test, and likely more, so the `ResourceIds` holder is probably no longer referenced. The Robolectric test should keep proving that ad headlines appear at the expected interleaved positions when looked up through `R.id.ad_headline`.